In the editor, the "extract audio" and "reverse clip" actions do nothing useful today: both just pop the navigation stack. Users expect extracting to produce an MP3 of the clip's audio, and reversing to produce a reversed video, including long clips, with progress and completion reported.

Right now RootComponent passes two three-argument lambdas that ignore their input, output and callback and only call navigation.pop(). I am routing them to MediaActionHandler with kind 2 for extract and kind 3 for reverse. The reverse of a long video goes through a split pass. The video is cut into chunk files, and MainActivity.mergeChunks reverses and joins them. That path needs to reach the activity. It reads the activity's main-thread handler under the name uiHandler, and it keeps the split pass's listener on the activity. So in MainActivity I expose uiHandler as a plain getter over the existing mainHandler rather than creating a second Handler, and I add a nullable mergeCallback of type SplitProgressListener. It starts as null because no split runs until a reverse begins.

The edge cases sit mostly in EditorController. A split that yields no chunks or that fails must end the job and not hang. A Robolectric test should pin the behaviour down. The extract should report start, then success, and produce an mp3 stream. A clip long enough to take the split path should come out reversed and joined, with finish reported.